The Javadoc on the gift job tests still refers to job numbers. The class comment reads "Jobs G01-G04" and each test comment starts with "G01:" through "G04:". The same labels (S.., C.., G..) appear across the other job test classes. These codes come from a numbering that a reader of the tests has no way to look up. They add noise and go stale if the jobs are renumbered. The comments should describe what each test checks in plain words, with no job codes, and the same style should apply across all the job test classes.

Right now the class Javadoc on GiftJobsTest starts with "Jobs G01-G04:" before listing giving items, free presents, my gift box and one gift. Each test comment starts with its code. buyAndGiveItem has G01, giveTreeFoodToHelper has G02, giftBoxListsReceivedAndSent has G03 and giftDetailAndVisitSender has G04. After the code, the text already says what the test checks: the receiver is required, dona pays, the food leaves my tree, and so on. So the code adds nothing a reader can use.

I'll drop each prefix and capitalise the word that now opens the sentence, so "buy an item…" becomes "Buy an item…" and "the gift box lists…" becomes "The gift box lists…". The rest of each sentence stays word for word. I considered writing the codes out or linking them to a job list, but nothing in the tests defines them, so they would still point nowhere. Removing them is simpler, and the test method names already identify each case. The other comments in this class, such as the one on opening the gift box like the planet's post box, carry no code and stay as they are.

This is comment-only, so no behaviour changes and no new test is needed. The other job test classes get the same cleanup: start, people, board and talk. Some references are mid-sentence or inline, like "(S01)" in StartJobsTest's launcher comment or "// C21:" in a PeopleJobsTest body. Those need a careful read so the sentences still make sense once the codes are gone. A final search for the code patterns across the test sources should confirm none are left.